The command line tool drivers, such as the one that creates a system, are hard to read and maintain. The classes they use for option definitions, for the option parser and for the shared logger have single-letter names like g, l and a, so nobody can tell from the code what an option object or the parser is. All tools that use these types should instead refer to them by descriptive names. The tools must behave exactly as before: the same options, short letters, help text, parsing and warning messages.

Today the create-system driver builds its options with new g(...) for realm, inflatestrategy, enableautorestart, monitoringinterval, runlevel and kernel. It parses them with new l("realm", ...) and logs through com.obnefen.eas.cmdlinedrivers.a.log. Each name reads as noise. A reader has to open the other class to learn that g describes an option (long name, argument count, short letter, argument hint, help text), that l is a getopt-style parser, and that a is the tool base that owns the logger. The classes work; the problem is that their names hide their purpose.

The fix I want is a plain rename: g becomes ConfigOption, l becomes OptionParser and cmdlinedrivers.a becomes AbstractToolCommand. I could add comments at each call site or wrap the old classes in thin named subclasses. Comments would be repeated across every driver, though, and wrappers would leave two names for one concept. Renaming the types keeps one name everywhere and makes the code explain itself. I leave the other short names, d and i, alone for now so the change stays small and easy to review. The logger reference stays fully qualified. That is probably because the simple name a is already taken by the imported com.obnefen.eas.api.l.a.a, and once the rename lands the qualification could be shortened in a separate cleanup.

Nothing about behaviour may shift. Each constructor call keeps its arguments exactly, including the parser label "realm" and the short letters 'r', 'y', 'R', 'I', 'U' and 'k'. The runlevel handling keeps its current shape: a missing argument or a non-integer such as "3a" logs the same warning and continues to the next option. The int local named getopt still shadows the field, and the code keeps using this.getopt to reach the parser. The rename must also cover every other driver that touches these types: the thread pool, mail configuration, realm, kernlet install and client management tools, the renamed classes themselves and probably more. A full project compile is the real check, since a stray reference to the old names will fail there.

A test should pin down that the output of parsing does not change. Given an argument list with -realm, -runlevel 3 and -kernel true, the command should get the same values as before. With -runlevel left empty or set to "3a", the command should keep its run level default and log the existing warning text. The registered short option string should also match what it was before the rename.